When downloading a ring sound fails partway through (a read error mid-stream), the partial file is left on disk and probably gets treated as a valid cached ringtone later. A failed transfer should leave no file behind, so the next attempt re-downloads cleanly.

Right now the download path executes the OkHttp request and, if the response is successful with a body, hands the byte stream and a new FileOutputStream on ringFile to transferData. That method copies in 8 KB chunks and closes both streams in a finally block, but it catches the IOException, logs it, and returns normally. The caller can't tell success from failure, so a truncated ringFile stays in place. Whatever checks for an existing ring file later would probably accept it.

I'll keep transferData as the place that logs and closes streams, but have it rethrow as an unchecked IllegalStateException wrapping the IOException. That way its signature doesn't change. The caller wraps the call, deletes ringFile on RuntimeException, and rethrows so the surrounding handling still sees the failure. I could have made transferData declare IOException instead, but the unchecked route keeps the change contained. The doc comment needs updating to match.

A test should simulate a stream that throws mid-read and assert the file no longer exists afterward. A second test should check that a clean copy still produces the full file.